When building the receipt PDF fails partway through, the file handle opened for the output file is never released. Repeated failures can leak descriptors and leave a half-written file still held open. On any error during PDF generation, the output stream should be closed before the error is reported.

Right now ReceiptPdfTask2 creates a FileOutputStream inline as an argument to PdfWriter.getInstance, so nothing holds a reference to it. If anything from getInstance onward throws, including page-event setup or content writing, the catch block only records e.getMessage() into me.errorMessage and signals the handler. The stream stays open until the garbage collector finalizes it. To close it I need a reference, so I'll declare the stream as null before the try, assign it just before getInstance, and pass that variable to the writer.

In the catch, I close it only when it is non-null, because the FileOutputStream constructor itself can throw, for example when the folder is missing. I'll swallow the IOException from close() so the original exception's message is still what gets reported. This needs the IOException import. I'm not adding a finally, because on success document.close() probably closes the underlying stream, though that is worth checking. A test should force a failure after the stream opens and confirm the stream is closed and the original message is still reported.